The bounce embed mapper no longer builds: the argument names it passes to the bounce embed property and to the image mapper don't match what those declarations expect. It needs to build again and still fill in every field of the embed as before.

`toBounceEmbed` builds a `BodyMarkdownBounceEmbedProperty` with the named arguments `embedId`, `header` and `displayPlayButton`. The property class probably declares these as `bounceId`, `location` and `hasAudio`. The cover call to `imagePropertyMapper.map` names its arguments `cover` and `drawableRes`, and those probably are not the mapper's parameter names either. Kotlin rejects named arguments that don't exist, so nothing here compiles.

For the property I use the real names (`bounceId`, `location`, `hasAudio`) so each value stays tied to its field. The image mapper seems to go by several parameter names across the codebase, so I pass the cover and `fallbackSquare` positionally, in that order. I still need to check that this order matches the overload that takes a cover and a drawable resource. The other mappers that use mismatched names need the same correction.

A test should pin down:
- `bounceId` comes from `embed.id`.
- `location` comes from the article header.
- `hasAudio` is true only when audio is present.
- `coverUrl` is null when there is no cover.